Several names in the activity, singleton and calendar code say the wrong thing, and they keep misleading readers. A method that stores the disk map is named like a getter. The interstitial reload helper is called as if it advanced a game level. The method that records when an ad last showed has a misspelled name. The calendar pager field ends in "Calendar" rather than "Fragment". There are other awkward names too, such as a doubled "WorkoutWorkout" and a random-number variable named for a "three of eight" chance that the code does not have. I want each name to match what it does, with no change in behaviour.

Right now MainActivity hands the disks it has loaded to the singleton through mSingleton.getDisks(disks). That method only assigns mDisks, and its own doc comment says it stores the map, so the name reads backwards. The listener's onAdClosed and the branch where no ad is ready both call goToNextLevel. That method only calls loadInterstitial and logs "re loading", and its Javadoc already says "Reloads the interstitial ad". setLastInterstitionTime sets mLastInterstitialTime, so the method name is simply a misspelling of its field. The pager fragment field mCalendarViewPagerCalendar is declared in BaseActivity and assigned in both activities.

This is a pure rename, so I'll use the names the surrounding code already suggests. Those are setDisks, reloadInterstitial, setLastInterstitialTime and mCalendarViewPagerFragment, which follows the m…Fragment pattern of its sibling fields. I'm leaving the "gotonextlevel" log tag alone for now. It is only a string, and changing it is a separate, optional cleanup. Every call keeps its argument and its order, including setDisks running before initializeFragments. The show/setLastInterstitialTime/loadInterstitial sequence also stays the same. Behaviour shouldn't change at all.

Renaming means every call site has to move in the same step. The singleton methods and the BaseActivity field must be renamed alongside their uses in MainActivity, in BaseActivity's month override, and in CalendarFragment. While I'm there, I'll rename removeWorkoutWorkoutSeries to removeWorkoutSeries. I'll also rename the local showThreeOfEight in CalendarFragment to showNumber, since the check is a single value out of nextInt(8), which the comment calls about 1 in 8. In BaseActivity's back-stack helper, myFragC1 becomes fragment. Other callers of these methods or the field in files I haven't opened still need a look. The protected field could be used by another subclass, so I'll search the whole project for each old name.

No test should need new assertions, because nothing observable changes. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm three things: disk titles still resolve, closing an ad still triggers a reload, and the calendar pager still appears in the fragment map under its name.